Several screen test classes each define their own helpers that walk a view tree and collect the texts it shows, and they disagree on whether hidden views count. A new test of incoming links needs the same helpers. These tests should share one definition, so they all read the screen the same way.

Right now this test class defines its own private `View.all()`, a recursive walk over a view and its `ViewGroup` children. It also defines `View.texts()`, which maps every `TextView` in that walk to its text, including hidden ones. The places test has nearly the same pair but keeps only views where `isShown` is true. The profile reviews test skips any subtree that is not shown. I am moving one `all()` and one `texts()` into the shared `testing` package, next to `clickMenu`. The shared `texts()` filters on `isShown`. Because `isShown` already checks the ancestors, this matches the pruning version, so all three classes end up reading the screen the way a user sees it.

In this class I delete the private copies and import `testing.all` and `testing.texts`. `lists()` keeps using `all()` with the same walk as before. The one real change in behaviour here is that texts from hidden views stop counting. Any friends-screen assertion that expects a hidden row's text to be present would now fail, while checks that a text is absent could pass more easily than before. I need to read those assertions and make sure the suite still passes. I should also see whether the `View`, `ViewGroup`, `TextView` and `children` imports are still used here once the helpers are gone.